Our Robolectric tests each carry their own copies of the same small helpers: waiting for the next started activity, tapping a RecyclerView row, and reading a view's text. Some tests reach into other test classes to borrow them, such as HomeActivityTest.tapRow or SplashScreenActivityTest.nextScreen. These copies have drifted. One returns a class name and another returns an Intent, and the login test fakes row taps with raw touch events. I want one shared set of helpers that every test uses the same way, so tests stop depending on each other. The launcher smoke test should also check which screen it actually reaches.

Right now CompleteOrderActivityTest pulls tap from AvailableDeliveryActivityTest through a wildcard static import. LoginFragmentTest has a private waitForStart and builds ACTION_DOWN and ACTION_UP MotionEvents by hand to tap a language row. SplashScreenActivityTest has its own nextScreen that returns a class name string, StartAppTest borrows that method, and SettingActivityTest borrows tapRow and text from HomeActivityTest. The same polling and tapping logic therefore lives in several places with different return types, and test classes are coupled to each other in ways that are easy to break.

I'll move nextScreen, tapRow and text into TestServer, since every test already uses it for waitFor and reset. nextScreen should return the Intent rather than a class name. The login language-restart flow needs the whole Intent to build the next activity, and callers that only compare screens can read getComponent().getClassName() themselves. That choice means every splash assertion has to change to read the class name. In CompleteOrderActivityTest, tap becomes tapRow from TestServer. The feedbackWithStoreGoesToStoreAndCloses test and its Gson and StoreDetail imports come out of this file, so I still need to check where store-feedback coverage should live. LoginFragmentTest drops its explicit TestServer.ensureStarted() call, which is probably fine only if reset starts the server when needed. I need to confirm that before relying on it.

For tapRow, I need to keep a real touch path for the language dialog. The old code sent a down and an up event at a point just inside the row, and a plain performClick on the child might skip the adapter's listener. StartAppTest should stop only printing and also assert that a fresh launch lands on LoginActivity. That pins down the expected first screen.